StickerShopFragment2 still depends on types and calls with short, unclear names: the image request manager, the view-model lookup, the LiveData observer and the dialog builder. It also still imports StickerGroup from the old photo data-model package. The neighbouring sticker fragments now use the standard AndroidX lifecycle, Glide and AppCompat APIs and the shared entity package, so this fragment no longer lines up with them and is hard to read. It should build against the same libraries and model classes as its siblings, and it should keep working exactly as it does now.

The fragment currently builds its image loader with g.d.a.c.v(this) and stores it as an i_2 before passing it to StickerShopAdapter. It gets StickerViewModel through z.a.c(application).a(...), subscribes to getPosters() through .f(owner, new r<...>), and builds the update dialog with an f.b.k.c.a builder that calls b(false) and g(null). What these short names mean is unclear from the names alone. The sibling fragments, StickerDetailFragment, StickerFragment and StickerShowFragment, are moving to Glide.with, ViewModelProvider.AndroidViewModelFactory, Observer/observe and the app.sticker.entity model classes. The StickerGroup type this fragment imports no longer matches what the view model hands out.

I will use the same replacements the siblings use, so the whole package reads the same way. The request manager becomes a com.bumptech.glide.RequestManager from Glide.with(this). The view model comes from AndroidViewModelFactory.getInstance(activity.getApplication()).create(StickerViewModel.class), in the same shape StickerFragment and StickerShowFragment take. The group list is read through getStickerGroups().observe(getViewLifecycleOwner(), new Observer<List<StickerGroup>>()). The code also suggests a more idiomatic way to get the view model, a store-scoped provider. I am not taking it here, because every sibling goes through the factory and mixing styles in one step would blur the change. Whether create() returning a new instance is acceptable depends on where StickerViewModel keeps its data, and that still needs a look. I also need to confirm that getStickerGroups exists and returns LiveData of entity StickerGroup.

The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setCancelable(false) and setView(null). It is still shown first, with its content and window size set afterwards, so the existing comment stays true. The onChanged body keeps its null check on the list. The CategorySelectListener wiring and the tips view are unchanged. StickerShopAdapter must accept a RequestManager in its constructor. Other callers of the old StickerGroup package in this module probably need the same import switch.

A test should check four things. The fragment compiles and the shop list fills from the observed groups. A null emission is ignored. Image loading stays bound to the fragment's lifecycle. The update dialog cannot be dismissed by back or an outside tap, and it still gets its custom content and size after it is shown.